The engineering-order screens have weak test coverage today. The punch-record test only checks that one punch time appears in the list, and it opens the punch detail screen directly instead of reaching it from the list. Nothing checks that tapping a late punch opens its detail while tapping an on-time punch does nothing, or that picking another month loads that month's punches. The after-sale screen is only tested for refusing a missing reason. Nothing covers a full submission with a question type, a written reason and a photo. These flows should be covered end to end so regressions show up.

Right now `punchRecordListsPunchesAndTheDetailShowsOne` opens `WorkerCheckInRecordActivity` for order W9103 and looks for one "打卡时间：2024-05-10 18:05:00" string among the visible texts. It then builds a separate intent for `WorkerCheckInDetailActivity` with id 9801 and checks for an address. That proves both screens render. It does not prove the record list routes taps correctly, because the detail screen is never reached from the list. Month switching is not exercised at all. The only after-sale test picks "施工质量问题", submits, and expects the "请先填写售后的原因" toast, so the success path has no test.

For the punch record, I want to work with the `ListView` itself rather than text matching. I'll assert the row count for the current month, which I plan to be 3. Then I'll check that clicking position 0 starts no activity and that clicking position 2 starts one whose "id" extra is 9803. I'll open that intent and look for the late reason "路上堵车", so the test follows the real navigation instead of building its own intent. After that I'll click the first cell of the month `GridView`, let frames idle, and expect an April punch at "2024-04-28 08:00:00". That needs fixture data to match: W9103 with three punches in the current month, where the first is on time and the third is late with a remark, plus at least one punch in the month shown in the grid's first cell. The fake backend data probably has to change for this, and I still need to check how the grid orders its months.

I'm choosing `performItemClick` with a helper that captures the next started intent, returning null when nothing starts, instead of asserting on visible texts after the click. A text check can't tell "nothing happened" apart from "opened the wrong thing", and the on-time case is exactly the one where nothing should happen. If the `started`, `idleFrames` and `idleUntil` helpers don't already exist in `AppTest`, they need adding there.

For after-sale, the new test opens W9106, picks "材料问题", types "墙面起皮" into the `EditText`, and taps the last grid cell. I'm assuming the last cell is the add-photo button. That should show an `AlertDialog` with a choice between camera and gallery. I click item 1, which I expect to be the gallery, and answer the started activity through Robolectric's `receiveResult` with a real PNG written to the cache dir. A real file matters because the screen probably decodes or compresses the image before uploading, and a bogus URI would fail there. Then I submit and wait until the activity is finishing.

The assertions go against the stored order rather than the UI. The first entry in `afterSales` should have question 2, the reason text, and a `files` entry equal to the key recorded in the server's `uploads` table. The toast should read "售后申请已提交". Comparing against the uploads table pins down that the screen uploads first and then sends the returned key. A local path or an empty list would fail that comparison. It also depends on W9106 existing in the fake store and on the fake server recording uploads under a "key" field, which still needs a look.

Some edge cases are already decided by the test design. Position 0 must stay an on-time punch, or the null assertion fails. The grid's last index is computed from `getCount()` so the add button is found even if preset images change. Using `idleUntil` instead of a fixed idle keeps the finish check from racing the asynchronous upload and submit.